The filter and alarm code carries small readability warts. In IntervalFilter, equals and the containment check name the cast argument `onf`, which suggests a nominal filter rather than an interval. I want clear naming with identical behaviour, so the code reads honestly to whoever maintains it next.

In IntervalFilter, both equals and the containment method cast the incoming object to IntervalFilter and call it `onf`. That name probably comes from code shared with NominalFilter, and it misleads a reader into expecting a nominal filter. I'm renaming it to `other` in both places and keeping the logic exactly as it is. The same instanceof guard, dimension equality, Objects.equals on min and max, and the `other.getMin() <= min && max <= other.getMax()` containment test all stay. I'm deliberately not fixing the unboxing NullPointerException the comment warns about, because this pass is about clarity only.

The same kind of cleanup goes into sibling classes. In FilterGroupList I'm renaming the loop variable, dropping redundant casts in NominalFilter and MultiIntervalFilter, using Long.compare in TimeResolution, and removing `new String` in AlarmHandler. Existing equals and containment tests should pass unchanged. That is what a test here should pin down: the same true/false results, and the same exceptions on null bounds.